The comments in ApplyRebateActivityTest carry labels such as "RB2/RB3" and "RB4" that point at an external numbering scheme nobody reading the test can resolve. Remove those labels so the class Javadoc and inline comments describe the behaviour under test in plain words.

The test class Javadoc opens with "RB2/RB3:" before saying that orders picked in UserChargeOrderListActivity reach the application and are recorded by the server. Further down, an inline comment opens with "RB4:" before saying the application shows in the records as pending. These prefixes are opaque. Someone maintaining the test cannot tell what they refer to, and they will drift if that numbering ever changes. The sentences after them already explain the intent, so the simplest fix is to drop the prefix and capitalise the first word. I won't invent expanded meanings or link anywhere.

This touches comments only. The assertions on getItemCount, the waitFor on the records adapter, and the activity setup all stay exactly as they are, so nothing about the test's behaviour changes and no new test is needed. It's probably worth searching the rest of the test sources for similar "RB" prefixes and removing them the same way.